The category "more videos" screen is hard to read and maintain. Its calls on the refresh layout, the video grid and the loading animation use short, meaningless method names such as h, G, x, y, C, v, r, b, b0 and a0. Its view-binding annotations also name no view ids. Nobody can tell at a glance what finishes a refresh, what stops paging, or what starts the spinner. The screen should use the libraries' normal, documented method names and name each bound view by its layout id, with no change to what the user sees or how paging behaves.

Right now this activity binds six views: back button, refresh layout, grid, title, loading container and Lottie view. Each uses a bare @BindView, so the field declarations give no hint of the view behind them. The generated binding class already maps them to tv_title_toolbar, ib_back_toolbar, rv_screenVideo_activity, refresh_layout, container_loadingView and video_loadingView. Beyond that, apart from calls such as setAdapter and setAnimation, every interaction with SmartRefreshLayout, RecyclerView and LottieAnimationView goes through one- or two-letter names. Where those names come from is unclear. They probably don't line up with the public APIs of these libraries, and reviewing the paging logic means guessing what G(z) or C() does.

The need is readability and correctness against the real library surface. The behavior itself is fine. I want each call to say what it does. The boolean finish is finishRefresh(z), the bare x() is finishRefresh(), y() is finishLoadMore(), and C() is finishLoadMoreWithNoMoreData(). On the refresh layout, v() in onCreate is autoRefresh(). The b, b0 and a0 calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. On the grid, h() is addItemDecoration. On the Lottie view, r() is playAnimation and h() is cancelAnimation. I'm inferring this mapping from argument types and the surrounding context. Examples: a CustomRefreshHeader argument, the loading view being hidden right before the animation call, and onCreate kicking off the first load. Each mapping needs one more check against the library signatures before I rely on it.

I could leave the bodies alone and add comments explaining each cryptic call. That keeps the code depending on names that don't explain themselves. It also wouldn't help the sibling DiscoverMorePlayActivity and USDramaFragment, which use the same short names for the same operations. Renaming to the library's own methods fixes the readability problem once and keeps these screens consistent. I'm giving every @BindView its explicit id taken from the binding class rather than inventing new ids, so the field-to-view mapping stays exactly as it is today.

The paging rule has to survive untouched. On page 1 the adapter gets new data, and a batch under 30 items marks no-more-data. On later pages a short batch is appended and also marks no-more-data, while a full batch of 30 is just appended. The Javadoc on showVideos currently says a short batch is "the only case that reaches C", so that wording has to name the real method too. The loading container is hidden and the animation cancelled only when the container's visibility is 0, meaning View.VISIBLE. That check stays as it is. The null guards on mRefreshLayout in the three finish methods stay as well.

Other files move in step. Both ViewBinding classes use Utils.findRequiredViewAsType, and the play-activity binding imports butterknife.internal.Utils. DiscoverMorePlayActivity gets the same bind ids, plus readable LinearLayoutManager and scroll-listener calls: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and addOnScrollListener. USDramaFragment uses autoRefresh, addItemDecoration and addOnScrollListener. Any remaining screens still using the short names need a look so the project builds consistently.

A test should cover both binding and paging. After binding, each of the six fields should be non-null and of the expected type. onCreate should trigger an automatic refresh. showVideos on page 1 with fewer than 30 items should set new data and mark no-more-data. On a later page, fewer than 30 items should append and mark no-more-data, while exactly 30 should append without it. When the loading container is visible, the first showVideos call should set it to GONE and stop the animation.